The help screen composable that builds ProfileSettingsHelpViewModel goes through project-private helpers and types: a local Hilt factory helper, a local view-model creator, a local CreationExtras type with its own empty value, and an unclearly named fe_2.c step that attaches the creation callback. Sibling screens are being moved onto the standard Hilt and AndroidX lifecycle view-model APIs, and this screen should match them. The view model must still come from the current owner with the same Hilt factory, callback and default-extras behaviour. One view-model creation path across screens is easier to read, maintain and keep in step with library updates.

Today, once a ViewModelStoreOwner is found, the composable opens a replace group and gets a ComponentViewModelFactory from HiltViewModelFactories.createHiltViewModelFactory. It builds creation extras by passing the owner's default extras, when the owner implements HasDefaultViewModelProviderFactory, or CreationExtrasEmpty.EMPTY otherwise, through fe_2.c together with creationCallback. It then opens an inner group and calls ViewModelCreator.createViewModel with ProfileSettingsHelpViewModel.class, the owner, a null key, the factory and those extras. The TurboPower sheet and screen and the face capture screen are moving to the library equivalents, so I am doing the same here.

I am swapping each wrapper for its direct counterpart rather than rewriting the flow. The factory comes from androidx.hilt's HiltViewModelKt.createHiltViewModelFactory. The callback is attached with dagger's HiltViewModelExtensions.withCreationCallback. The empty case uses androidx CreationExtras.Empty.INSTANCE. The view model comes from androidx lifecycle ViewModelKt.viewModel. These library calls take extra composer arguments, so I pass 0 for the changed flags and, for viewModel, 0 for the defaults mask, matching the sibling files. The group keys -83599083 and 1729797275 stay as they are, and so do the null key, the owner null check before any of this, and the BaseViewModel cast afterwards. That keeps composition structure and behaviour the same. The imports change with them: ViewModelCreator and HiltViewModelFactories go, and the core.extras imports become the androidx ones. The face capture file drops its fe_2 import; whether fe_2 is still used elsewhere in this file, so its import can go, still needs a look.

Both branches of the extras matter. An owner with default extras must keep them, and the fallback must still carry the callback. A test should check that rendering with an owner yields a ProfileSettingsHelpViewModel from that owner's store, and that creationCallback is invoked through Hilt in both the default-extras and empty-extras cases.